The new/edit book screen calls the database and event bus through unclear single-letter names (`c`, `a(...)`) that do not match the ObjectBox and EventBus APIs the rest of the app uses. The screen probably does not build or behave as intended. Opening it with a book id should load that book. Saving should update the existing book, or create a new one, and tell the book list to refresh or add it.

Right now the screen imports `org.greenrobot.eventbus.c` and uses `c.c().a(...)` to post events. It calls `boxFor(EBook::class.java).a(id)` to load and `.a(book!!)` to store, and for the edit path it goes through `boxStore().a(EBook::class.java).a(book!!)`. I can't tie these names to the library calls the other code uses: the recycle adapter and `BookActivity` use `boxFor(...)`, `get`/index lookup, `put` and `EventBus.getDefault().post`. The fix is to call those same public methods by their real names, not to add a local wrapper around the unclear ones. Loading becomes `get(id)`. Both save paths use `put`, and on the new-book path its returned long is assigned to `book.id`, as the existing comment expects. Events go through `EventBus.getDefault().post` with `LoadBookEvent` or `AddBookEvent(book)`.

The behaviour around these calls stays the same. If no book matches the id, `book` stays null and saving creates one. `saved = true` is still set before `finish()` so the unsaved-data prompt is skipped. Other files may use the same unclear names and probably need a look. A test should open the screen with an existing `bookID`, edit and save, then check that the stored name and author changed and that `LoadBookEvent` was posted. Without an id, saving should store a new book with a nonzero id and post `AddBookEvent` carrying it.